The timeout-listener methods of TimerCache, and the loop that fires those listeners, name their Consumer parameter "runnable", which suggests a Runnable rather than a listener that receives the expired entry. containsKey also spells its local flag "contians". These names mislead readers. They should be cleaned up so the code reads accurately, with no change in behaviour or public API signatures.

The listener code works, but its naming is misleading. When an entry times out, the loop over timeoutListenerList builds an Entry and hands it to each Consumer, calling each one "runnable". addTimeoutListener and the listener-removing overload of remove use the same name for their parameter. The remove overload is already confusing because it shares a name with Map.remove and differs only by parameter type, and its doc comment warns about that. A parameter called "runnable" makes it worse, so I rename all of these to "listener" to match the method and field names. In containsKey, the boolean holding cacheMap.containsKey(entity) is misspelled "contians", and I correct it to "contains".

Every change is local: a parameter, a loop variable, or a local variable. Java callers bind by position and type, not parameter name, so no caller needs updating, and the method signatures stay the same. Behaviour must not change. containsKey should still call resort only when the key is present and isAutoDelay is set, and remove(Consumer) should still return early when no listener list exists. Existing tests should pass unchanged. No new test is needed beyond a compile check.